The click listener for the payment method fields dialog names its five text inputs firstText through fifthText and its second adapter secondAdapter. That says nothing about what each one holds. The names should say which field is the card number, expiry date, CVV2, cardholder name and amount, so the class can be read and maintained. Behaviour must not change.

PaymentmethodAdapterFieldsDialogListener stores five EditText properties and two PaymentmethodAdapter properties. On click it passes them, in order, to PaymentmethodAdapter.onFieldsDialogClick along with the dialog and which. Going by the order of the arguments, probably the card number, expiry date, CVV2, cardholder name and amount, I rename the fields to ccNumber, expDate, cvv2, cardName and amnt. I rename secondAdapter to self, since it is probably the adapter that owns the dialog. I still need to check that mapping in onFieldsDialogClick. I keep the position of every parameter, and the call order stays the same.

The properties are public vals, so any code that builds this listener with named arguments, or reads its properties, would break. I need to search for those uses and update them. Positional constructor calls still work. No logic changes, so a test only needs to confirm that the dialog click still sends each field to the same slot in onFieldsDialogClick.